The invite screen's sharing and clipboard code is harder to read than it needs to be. The WhatsApp share and the image share each copy `shareCode` into a temporary variable first. They also keep the invite message in variables called `referCode` or `title`, which makes the message look like a referral code or a heading. `copyToClipboard` reads an SDK version it never uses and casts through a loose `Object`. Please tidy this so the names say what each value is and the unused pieces are gone. The shared text, share targets and clipboard behaviour must stay exactly as they are.

In the WhatsApp branch of `onClick`, the code copies `shareCode` into `preReferCode`. It then builds the full promotional message into a string called `referCode`, runs it through `Html.fromHtml`, stores the result as `title`, and hands it to `ShareTextHelper.shareText`. The image-share branch does much the same: it copies `shareCode` into `ref`, appends the message pieces to a `StringBuilder`, and stores the result as `referCode` before putting it into `Intent.EXTRA_TEXT`. Since `shareCode` is the invite code itself, calling the message `referCode` invites someone to pass the whole paragraph where a code is expected. `title` is misleading in the same way, because that value is the body of the share, not a heading.

I'll remove the pass-through copies and use `shareCode` directly. The message becomes `inviteText` in both branches, and the `fromHtml` output becomes `plainText`, since that is what it is after markup is handled. I'm only renaming, not merging the two message builders into one helper, even though they look alike. They are not identical: the `StringBuilder` version has two spaces before "using" and the concatenated one has one. They also differ in whether the text goes through `Html.fromHtml`. Sharing one builder would change the text sent on one path, and I want the output to stay exactly the same. The literal strings, the `shareText(activity, …, "")` call and the `EXTRA_TEXT`/`EXTRA_STREAM` extras all keep their current values.

In `copyToClipboard`, `int sdk = Build.VERSION.SDK_INT` is never read, so it goes. The two-step `Object svc` then cast collapses into a direct cast of `activity.getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`. The `@TargetApi` and `@SuppressLint` annotations and the `ClipData.newPlainText("Text Label", …)` call stay as they are. Dropping `sdk` might leave the `Build` import unused, but the annotation still refers to `Build.VERSION_CODES`, so the import stays.

These are local renames inside method bodies, and no other file changes with this. Any check should confirm behaviour is unchanged. The WhatsApp path should still pass the `fromHtml`-processed message containing `shareCode` twice. The image path's `EXTRA_TEXT` should match the old string exactly, including its double space. `copyToClipboard` should still put a plain-text clip labelled "Text Label" with the given text on the clipboard.